The search result adapter no longer lines up with the game entity model. It still reads the official-entry flag, the content-tag zone and its title, and the gift, server and forum flags under older accessor names. Some of these now mean something different or are not the ones the rest of the app uses. The search result list should use the entity's current accessors, the same way the search index adapter and the first-item view holder do. That way the official badge and the strategy, gift, forum and server tags are decided from the right fields, and the adapter builds against the current model.

Right now the adapter decides several things from `GameEntity` and `GameEntity.ContentTag` while it binds a search result. It sets `officialEntryIv` visible or gone from `isOfficial()`. It works out `hasContentTag` from a chain of checks: the zone link being non-empty, then `hasGift()`, then `hasServer()`, and in one place also `hasForum()`. When it builds the tag row, it reads the zone title to label the strategy tag and checks the same gift, forum and server flags to decide which tag views to inflate. The trouble is that these accessor names no longer match what the model exposes.

The cause is drift between this adapter and the entity. The search index adapter now reads `isOfficialEntry()` for the same badge, and the first-item view holder reads `isAdIconActive()`. So the model's naming has moved to is-prefixed booleans and more specific property names, and this adapter was left behind. I could add old-style alias methods on the entity so this file keeps compiling. But that would keep two names for each flag, and sooner or later someone would read the wrong one. It is cleaner to point every call site in this adapter at the current accessors: `isOfficialEntry()`, `getZoneEntity()`, `isDorsaniaExists()`, `isServer()` and `isBbsExists()`.

The one spot that needs real care is the strategy tag label. Before, it came from the zone's title. Now it should come from `getZoneEntity().getCustomName()`. That is a change of field, not only a rename, so I want the behaviour around it to stay the same. If the name is empty, the label still falls back to "攻略". The tag is still added only when the zone link is non-empty, and the right margin is still zero when the container already holds three children. The link check itself just moves onto `getZoneEntity().getLink()`.

The rest of the logic I leave alone. The `Intrinsics.checkNotNull` guards before each content-tag access stay. So do the cap that stops adding tags once `tagContainer` has four children, and the rule that the forum tag is never shown for a linked game. The gift tag still uses the dorsania drawable with the "礼包" label, and the forum tag uses the bbs drawable with "论坛". All three places that compute or use these flags need the same update, including the block that works out `hasContentTag` for `previousGame`. If I miss one, the code is inconsistent or does not build. I should also search the project for any other callers of the old names on `GameEntity` or `ContentTag`, since there are probably more outside this file.

For edge cases, the main worry is a game whose content tag has an empty custom name but a valid zone link. It should still show a strategy tag labelled "攻略". A game with no content-tag flags set should get no tag row at all. A linked game that has forum content should show no forum tag. The official badge should follow the official-entry flag and nothing else, so a game that the old accessor might have counted as official does not get the badge by mistake.

A test should bind a few hand-built games through the adapter and check three things. First, `officialEntryIv` visibility follows `isOfficialEntry()`. Second, the strategy tag text equals the zone's custom name, or "攻略" when that name is empty. Third, the gift, forum and server tags appear exactly when `isDorsaniaExists()`, `isBbsExists()` and `isServer()` are true, with the forum tag still suppressed for linked games and never more than four tags in the container.